The report list screen decides which detail page to open by comparing each item's type against bare integers such as 102, 103, 100 and 200. The same unexplained numbers are repeated in the photo-example dialog and in the individual report viewers. Nobody reading this code can tell which number means accident, jam or gas station. A typo in one place would quietly send users to the wrong page or to no page at all. The codes should be named in one shared place and every user of them should refer to those names. Behaviour must not change: the same type opens the same page.

Right now ReportListViewer picks a detail page with a long if/else chain on the integer type. 102 opens ReportLimitInfoDetailPage, 103 opens ReportLimitAreaDetailPage, 100 the check point page, 104 maintain point, 105 toll station, 106 violation point, 101 error, 201 construction, 202 jam, 203 danger, 204 road closure, 200 accident, 110 oil stealing, 108 parking and 109 gas. Any other value falls into the final else and returns without navigating. ReportPhotoExampleDialog.setExampleImg uses the same literals to choose an example drawable. Viewers such as ReportAccidentViewer, ReportStoleOilViewer, ReportConstructionViewer and ReportGasViewer pass them to the dialog, to setType and to onReport.

The problem is that the meaning of each code lives only in which page or drawable it happens to select. Several files have to agree on the same numbers with nothing tying them together. The accident viewer even carries a comment saying its setType value must match the 200 passed to the dialog, and the oil stealing viewer has a similar one for 110. Coupling through a comment is fragile.

I am going to use the existing EReportInfoType in com.ellaza.android.report. Its members are emLimitInfo, emLimitRegion, emCarCheckPoint, emRepairPoint, emTollGate, emViolationPoint, emErrorMessage, emConstruction, emjam, emdanger, emroadclosure, emAccident, emOilStealing, emParking and emGasStation. Before relying on it I still need to check that each one holds the int that sits in its branch, so the mapping is preserved. Because the code compares with == against an int type and passes these values to int-taking methods like setType(int), they have to be plain int constants, not a Java enum. An enum would force changes to ReportInfoBase, the report managers and whatever parses the server data. That is a larger change than the goal needs. A switch over the constants would also work, but I will keep the if/else shape so each comparison reads as a one-for-one swap and nothing moves between branches.

Edge cases are few. The unmatched-type else in the list viewer stays as it is, and setExampleImg still leaves the image alone for codes it does not know. Code 101, emErrorMessage, appears in the list viewer but has no entry in setExampleImg. I am not adding one, because this is purely renaming. The lower-case names emjam, emdanger and emroadclosure look inconsistent with the others, but I will use them as they are rather than renaming them in this change. The stale comments in the accident and oil stealing viewers that still mention 200 and 110 could be updated to name the constants.

Every file that uses these literals needs the import and the swap. That means the list viewer, the photo dialog and each report viewer, including the parking, jam, danger, road closure and checkpoint ones, which probably have the same pattern. A test should feed each of the fifteen codes into the list viewer's selection and check that it yields the same detail page class as before. It should also check that an unknown code still navigates nowhere, and that each constant's value equals the old literal.